When the stock-by-category report runs with any orden other than 0, the category/subcategory rows come back in no defined order. The total pass that groups adjacent rows by category can then split a category apart or total it wrongly. Every orden value needs rows grouped by category.

The category query joins Categoria and SubCategoria for the given idClasificacion and returns each category/subcategory pair with a 0 stock column to fill. Only orden 0 appends an ORDER BY, sorting by category name and then subcategory name. For every other value the database may return rows in any order. The later total pass assumes rows of the same category sit next to each other, so an unordered result can give broken subtotals or repeated category headers. The comment above the query already admits that only orden 0 sorts.

I am adding an else branch that orders by a.Id, then b.Id. Grouping needs a deterministic key that keeps each category together, and ids do that whatever the names are. Ordering by name in every case would drop the distinction orden is meant to give, so I keep name order for 0 and use id order for everything else. The comment needs updating to match. A test should use categories whose ids and names sort differently. With a nonzero orden, rows for each category should be contiguous and in id order, and the subtotals should be correct.